The start command, which drives the app under Robolectric and prints what a user would see, cannot reach every screen a user reaches. There is no way to open a push notification's landing page directly, so I cannot check how the app shows one. A tap sequence cannot scroll, so items further down a list are out of reach. Pages rendered from HTML strings print nothing readable, so their content goes unchecked. I want the command to open a landing page from a given address, to scroll lists as a step, and to print the text of HTML-loaded pages.

Start currently launches HomeScreenActivity against the feed server. When -Dnotify is set it delivers and opens a notification. It then works through the -Dtaps steps, which are split on '|'. A step can be an id name with an optional #k, a text: match, or back. After every step, show prints the activity, its visible texts and a screenshot. The texts walk adds TextView contents, and for a WebView with a URL it adds "[web page]" plus the URL, cut at 100 characters. Three gaps follow from this. I cannot open a push's landing page directly. I cannot scroll, so tapping by id only finds list rows that are already laid out and shown. A WebView filled through loadDataWithBaseURL has no useful URL, so the output says nothing about what it shows.

For the landing page I read a new landing system property. It runs after the notify block and before the taps, and it calls iZooto.openLandingUrl, which probably exists on the iZooto class in the project; I still need to confirm that. Then comes settle() and show("landing " + url), the same shape as the notify step, so the numbered screenshots stay in order. Because it is a separate property, notify and landing can be combined or used alone.

For scrolling I add a down step, handled next to back before the id lookup. That way the word "down" never gets treated as an id name. Driving a real touch swipe through Robolectric would be fragile, so I walk the decor view instead. For every shown AbsListView I call scrollListBy with its own height, which is roughly one screen of swipe. Other shown ViewGroups are recursed into. Nested lists that are not shown get skipped, which is what a user's swipe would do. I do not recurse inside an AbsListView, because moving the outer list is enough. RecyclerView and ScrollView are not covered by this. That is acceptable until some screen needs them.

For HTML pages I use shadowOf(webView).getLastLoadDataWithBaseURL(). When it is set, I parse its data with Jsoup and print "[web text]" with the page's plain text. I need to check that Jsoup is on the test classpath. The 100-character cut already exists inline for URLs, so I move it into a small shorten helper and use it for both lines. The cutoff stays exactly the same. A WebView can have both a URL and loaded data, and then both lines get printed, which is fine. The class comment needs updating to list -Dlanding and the down step.

The ArticlesActivityTest changes are separate. The sample data now serves a most-read feed, and there is a tablet back-navigation case, so those tests pin that behaviour down. Start is a driver rather than an assertion test. To check this work I would run it with -Dlanding pointing at a sample page, and confirm that a "[web text]" line shows readable text. I would also confirm that a tap sequence with down can then reach a row further down a category list.